The live play screen's view model no longer matches the API service: its calls for entering a live and cancelling a teacher follow use argument names and a nullable password that the service no longer accepts. The screen has to build and work again, and a live without a password must still open.

Right now `live` calls `enterLive` with `liveId` and passes the nullable `password` straight through. The comment on `requestLive` says a null password goes to `enterLive` unchanged. `cancelSubscribe` calls `cancelAttention` with `teacher_id`. The service declarations have been renamed, so these named arguments no longer resolve. The other view models are being moved to `cancelAttention(id = ...)` as well. `enterLive` now takes `id`, and its password is probably non-null. I'll keep the view model's own nullable `password` parameter so callers don't change. Where I call the service, I'll turn null into an empty string and update the `requestLive` comment to say so. The other option is to make every caller pass a non-null value, but that spreads the change without any gain.

The edge case is a live with no password. It now sends an empty value rather than leaving the field out. I still need to check that the backend treats an empty password the same way as a missing one. The subscribe and cancel status holders stay as they are. A test should check that `requestLive(id, null)` sends an empty password and `id` unchanged, and that `cancelSubscribe` sends the teacher id as `id`.